When the app targets Android 14 (API 34), registering runtime broadcast receivers without saying whether they are exported throws an exception. The language selection screen would crash as it registers its font-change and settings-removal receiver. Registration should work on new Android versions and keep working on older ones.

LanguageSelectFragment builds an IntentFilter for "ACTION_FONT_CHANGED" and "ACTION_REMOVE_SETTINGS_FRAGMENT_OK" and registers myReceiver with the two-argument registerReceiver. On apps targeting Android 14, a context-registered receiver for non-system broadcasts must declare whether it is exported, or a SecurityException is thrown. These actions look like broadcasts the app sends to itself, so I'll register with Context.RECEIVER_NOT_EXPORTED. That flag is only available from API 33 (TIRAMISU), so I'll gate on Build.VERSION.SDK_INT and keep the current call below that. This means importing android.os.Build. ContextCompat.registerReceiver would be tidier, but the other screens will use the same explicit version check, so I'll match them.

The same change is needed wherever receivers are registered: TypeActivity, AboutFragment, BaseFragment, BoundScanFragment0509, HeartFragment, MainActivity and any others. I should confirm that the senders of these actions are inside the app, because a not-exported receiver will not get broadcasts from other apps. A test should open the language screen on API 34 and check that it doesn't crash, and that font-change broadcasts still arrive. It should also run on a pre-33 device.